The camera list test currently mixes two scenarios. It checks the account's camera list through the camera SDK, and it checks that an expired token on the authorised-device list gets renewed. Its setup starts the SDK with a placeholder app key for both, even though the renewal case should not depend on it. I want this test to cover only the expired-token renewal: asking the cloud for fresh data and asking for the list again. The SDK-based account listing should be covered where the SDK is set up the way the app really does it, so each test shows exactly one behaviour.

Today `rowsShown(authorised, accessToken)` calls `EZOpenSDK.initLib` with "YOUR_APP_KEY" and sets the SDK token to `hosts.CameraHost.TOKEN` before every run. It then builds `EZCameraListActivity` with the `isAuthorize` extra taken from its argument. `accountCamerasAreListed` uses the unauthorised path with the good token. `expiredTokenOnTheTrustListIsRenewedFromTheCloud` uses the authorised path with "at.expired".

The trouble is that the SDK is global state, and the helper primes it with a valid token even for the renewal case. If the authorised path ever fell back to the SDK, the renewal test would probably still find two rows without any renewal happening. The test would then prove nothing about Q getdata. The placeholder app key also does not match what the app does.

So I am narrowing this class to the authorised path only. I drop the boolean parameter, always pass `isAuthorize` true, remove the SDK setup and its import, delete `accountCamerasAreListed`, and update the class comment to say what remains.

The account listing does not disappear. It moves into a flow test that first initialises the SDK with `hosts.CameraHost.APP_KEY` and the token, as MainActivity does before opening the list, and then checks that the list shows two cameras before going on to the tap behaviour. That keeps coverage without a placeholder key.

The remaining test must still store the `SystemBean` for sn "ZV10001" with clientsid "300" and controllersid "1001". The renewal probably looks those up to ask the cloud for a fresh token. The assertion stays at two rows for "at.expired". This pins down that an expired token on the trust list is renewed and the list fetched again. The helper's wait loop of up to 100 idle-and-sleep rounds stays as it is.